On the search keywords screen, the keyword container and the empty-text message do not follow the view model's current state, because the view binding still reads older visibility accessors. Both views should track the view model's empty state and whether keyword history is being shown.

Today the binding's executeBindings pulls a LiveData from getKeywordContainerVisible() when a bit in mask 11 is set, registers on it, and safe-unboxes its value into liveDataValue, which is copied into containerVisible when a bit in mask 13 is set. When a bit in mask 13 is set, it computes emptyTextVisible from isEmptyTextVisible(). I am moving the container to the view model's getEmptyState() LiveData and deriving emptyTextVisible as the negation of getShowHistory(), so the empty text appears exactly when history is not shown. The flag masks, the re-registration that follows a replaced view model, and the null handling all stay as they are. A null view model still yields false for both values, and a null LiveData or null value still unboxes to false. The polarity of the container binding needs a look: it now takes the empty-state value directly, so I should confirm against the view model what true means.

Elsewhere, the layout expressions and the view model probably change in step, and the old accessors may go away. A test should check that the empty text hides while history is shown and appears otherwise. It should also check that changes to the empty-state LiveData reach the container, and that swapping in a new view model moves the observer to the new LiveData.